The game screen loses track of wins. It starts its won count from a different preferences file and key than the one the win screen saves to, so every win is counted up from 0 and the earlier total is lost. The match-search screen has the same kind of mismatch for the total match count. Separately, leaving and returning to the game or search screen can bring the status and navigation bars back instead of keeping them hidden. Win and match totals should carry over between games, and both screens should stay fullscreen every time they come back.

In GamingActivity the starting win count comes from getSharedPreferences("TotalMatchWonSend") under the key "TotalMatchWon", with a default of 0. Every win recorded while the activity is alive is computed from that starting value. The winning side, YouWon, writes the total to the "TotalMatchWon" file under "totalMatchWon1". Because the read side uses another file and key, it always sees 0, and the saved total never grows past one. The fix is to read from the same file and key that YouWon writes. I am not adding a second copy or a sync step. A single source is the only arrangement that stays consistent. findingPeopleActivity has the same split: it reads "TotalMatchSend"/"TotalMatch1" but writes "TotalMatch"/"totalMatch". So it should read and write "TotalMatch"/"totalMatch", and its comment should warn that other screens must use that name and key.

hideSystemUI in both screens takes the decor view's current flags and applies HIDE_NAVIGATION, FULLSCREEN and, from KITKAT up, IMMERSIVE_STICKY with ^=. XOR toggles each bit, so if a flag is still set when this runs again, it gets cleared and the bar reappears. The outcome depends on state left over from before. Switching to |= sets the bits no matter what was there, so repeated calls are idempotent. The KITKAT guard stays as it is. The Javadoc and inline comments describe the XOR behaviour, so they have to be rewritten to describe OR.

Tests should run the search twice from the launcher and check that the "TotalMatch"/"totalMatch" count goes 1 and then 2. That shows the value actually carries over between runs. A second test should build each activity, check that all three flags are set, then go through pause, stop, restart, start and resume and check that the flags are still set. That is the scenario XOR breaks. A win-count test should likewise seed "totalMatchWon1" and confirm that the next win adds to it.